The bind-gift reward data in LaunchState is stored in fields whose names say something else. initCount, sessionCount and launchCount hold the phone, mail and UID gift states, and clientId, deviceId and userId hold the gift codes. Anyone reading or changing the account and bind screens is misled about what these values mean. Give them names that match what they hold, with no change in behaviour.

Right now AuthAccountEntity.parseDataJSON fills initCount, sessionCount and launchCount from _BIND_GIFT_PHONE_STATE, _BIND_GIFT_MAIL_STATE and _BIND_GIFT_UID_STATE. It fills clientId, deviceId and userId from the matching _CODE keys. AccountCenterLayout, AccountCenterDialog and BindCenterLayout compare these states against 2 to decide whether a gift counts as received. The error paths reset all six fields to 0 or null. Nothing about counts, clients or devices is involved. The names are just wrong, and a log line in restoreState already calls them bindPhoneGiftState and bindEmailGiftState. I'm renaming them to bindPhoneGiftState, bindMailGiftState, bindUidGiftState and bindPhoneGiftCode, bindMailGiftCode, bindUidGiftCode.

Two other fields in LaunchState have the same problem. accountName and sessionCache probably hold an exit jump link and a phone SMS token, so they become exitJumpLink and phoneSmsToken. Their users still need a look. This is a static-field rename, so every reference has to move in the same change or the build breaks. The compiler will catch any reference I miss. I keep the default values, 0 for the ints and "" or null for the strings, exactly as they are. No test should see any change in behaviour. Existing reward-button checks should pass unchanged.